In the homework URL add-request fragment, database cursors are opened but never closed, and a single-thread executor is created on every notification refresh without ever being shut down. Over repeated use this leaks cursors and idle threads. Release both once they are no longer needed.

Right now the fragment queries the local database into a cursor `c` in two places. One reads user info and loads the image into `imgUserImage`. The other parses stored JSON and checks `status` for "ok" inside `if(c.getCount() > 0)`. Neither path closes `c`, so each call leaves a cursor open until it is garbage collected. Android will probably warn about this, and it ties up database resources. Separately, after the response is handled, the code builds a new `Executors.newSingleThreadExecutor()` and submits `NotificationListOfflineDataTask`, but never shuts that executor down. Its worker thread can linger after the task finishes, and a new executor appears each time this runs.

The minimal fix is to call `c.close()` at the end of each try block and `exe.shutdown()` right after the submit. Calling `shutdown()` still lets the submitted task run to completion; it only stops the executor from taking new work. One caveat: if an exception is thrown before the close, the cursor still leaks. A finally block or try-with-resources would be more thorough, so that is worth considering. A test should check that both cursors end up closed after each query path, including when the cursor is empty, and that the executor reports shutdown while the notification task still completes.